Callbacks across the app return the unit value through an obscure alias, `v1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading these lambdas has to know what that alias means. The codebase should use the standard Kotlin unit everywhere it currently uses the alias.

In this class, `f` casts its argument to `h_2`, calls `it.c(p_2.e, m_2.a)`, and returns `m_2.a`. `m_2` comes from `v1`, and the Javadoc promises that the return value is always `m_2.a`. The same value is returned, or held in a local `unit` variable, by many composable lambdas and handlers elsewhere. All of them represent "no result" with a type that is unclear. `kotlin.Unit.INSTANCE` is the standard form, so I want to use it directly everywhere.

I could keep `m_2` as a delegate to `Unit`, but that leaves two spellings of the same value. So here I swap the import to `kotlin.Unit`, use `Unit.INSTANCE` both for the argument to `c` and for the return value, and update the Javadoc. The other files change alongside this one, including the locals that are typed `v1.m_2`. `c` probably takes an `Object`, but that still needs a look. A test should check that `f` still throws on a non-`h_2` argument, and that it returns `Unit.INSTANCE` after storing it under `p_2.e`.